Amounts in the P2P ad list (price, stock quantity and quota limits) go through one decimal formatter. Other screens, such as P2P order creation and the pledge account and pledge order screens, are being moved to a different shared number formatter. Until this list moves too, the same figures look different from one screen to the next. The view helpers are also still reached through holder objects instead of being called directly on the view. The ad list should format its amounts the same way as the screens it sits beside and use the same helper call style as them.

Today `P2pAdListFragment2` formats every numeric field through `formatGroupedFourDecimals`, applied after `stripTrailingZeros`. That covers the price with its quote, the stock quantity with its base, and all three branches of `bindLimits`: min only ("greater or equal"), min and max ("range"), and max only ("less or equal"). The ad status switch is wired through `ViewUtils.setSwitchButtonFunctionListener(binding.adStatusSwitch) { ... }`, a static-style helper on a holder object.

The need is consistency. The sibling screens are switching to `DecimalUtils.formatToKiloNumber`. These are the order creation activity (price, merchant price, remaining quantity, balance, limits) and the pledge detail and record list screens. If the ad list keeps the old formatter, the price on an ad card and the price on the order page it opens will probably render with different grouping or decimal handling. The holder objects `ViewUtils`, `FragmentShowHelper` and `ImageViewBinder` are also giving way to top-level and extension functions, such as `setSwitchButtonFunctionListener` on the switch. Call sites that still go through the object would break or diverge once that happens, so this file has to follow.

I'll swap each formatter call one for one and keep `stripTrailingZeros` in front of it. That leaves the input to the formatter unchanged and only changes the presentation. I considered a local wrapper in this fragment, but that would just be another thin layer like the old one, and the other screens call `formatToKiloNumber` directly. Direct calls keep them all alike. For the switch I'll call the extension on `binding.adStatusSwitch` and keep the same lambda body. It still reads `isChecked` before anything changes, so a checked switch still asks the "turn off" question, as the comment says. The now-unused `formatGroupedFourDecimals` and `ViewUtils` imports go away.

Edge cases are mostly about what the new formatter does with the values these fields carry. I don't know for sure how `formatToKiloNumber` handles scale. "Kilo" suggests thousands grouping, but whether it caps decimals at four, as the old name promised, still needs a look. That matters for small crypto quantities in `stocksQuantity`, where losing precision would be misleading. Limits are probably fiat-sized and safer. I also want to confirm it accepts whatever `stripTrailingZeros` returns here, such as a plain string for a whole number, and does not re-add zeros or fall into scientific notation. The placeholder order in `range_middle` stays as is, with the quote attached to the max argument only, as the existing comment explains.

Beyond this file, every remaining `formatGroupedFourDecimals` and `ViewUtils.` caller in the project needs the same treatment. That includes the parts of the order creation limits and the pledge record amounts that carry on past what I have open. I also need to make sure the extension functions are declared in `com.quarenia.trade.utils.extensions` under the names being imported. If the old helpers are to be deleted, a project-wide search should come back empty first.

Tests should pin down the formatter output for a few representative inputs: a large integer price, a value with many decimals, a value that is zero after stripping, and a negative if that can occur. They should also compare that output with what the order creation screen shows for the same ad. For the switch, a test should check that tapping it still opens the confirm dialog with the title chosen from the current checked state, and that the switch does not visibly flip before the user confirms.